Robolectric tests that drive the app end to end get no ANDROID_ID on the device, so any flow keyed on the device id (such as events and coupons checked against the stub server) has no stable identity. The test harness should give the device a fixed ANDROID_ID, the way a real phone has one.

AppDriver.grantPermissions is what every end-to-end test calls to stand in for the user at startup. Today it reads the manifest's requested permissions through PackageManager.GET_PERMISSIONS and grants them all on the shadow application. It never touches Settings.Secure, so under Robolectric ANDROID_ID is probably unset or null. The new event and coupon tests need it set. They use a second phone id of their own, OTHER_PHONE, to tell this device apart from another one. Code that reads ANDROID_ID to name the phone then has no fixed value to use.

I put a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver, inside grantPermissions. That method already acts as the user, and I update its doc comment to say it plays the device and its user. Adding a separate call would make each test remember it. The value must stay constant and differ from OTHER_PHONE, so tests can tell this device from another. A test should show that an event or coupon action is recorded under this device's id.